Statistics and theme request URLs are built against a hard-coded test server. That makes it impossible to point the float window at another backend, such as production or a local server, without editing source. The server base should be configurable at launch. When nothing is configured, today's test host should stay the default.

Right now buildDefaultUrl and buildThemeUrl in StatisticsHelper each begin their StringBuffer with a full literal URL. The scheme and host are fused with the path, "/dh3g/default/index" in one case and "/theme/default/index" in the other. Query parameters are then appended. Because the host is baked in, the only way to change the target is to recompile. The same pattern appears in AppInfoHelper (including the disk-app-success URL) and in the category POST in ClassifyTask. Those all need the same treatment so every request follows one setting.

I'll split off the host and read it from the system property floatwindow.server, falling back to the current test host. That way the behavior is unchanged when the property is unset. The property value is used as-is, so it must not end with a slash, or the paths get a double slash. I could add a shared helper for this, but an inline System.getProperty call keeps the change minimal. A test should check that the default URL is unchanged and that a set property swaps only the host, leaving the path and query intact.